Opening the cellar screen without a cellar (a null id) through the regular start helper or the bottle-placement start helper does not behave like "no cellar". The screen reads the id as 0 rather than leaving it unset, so it probably treats 0 as a real cellar. A missing id should leave the screen in its default state, as the locate-in-cellar entry already does.

Right now `start` and `startWithBottlePlacement` always call `putExtra(CELLAR_ID, cellarId)`, even when `cellarId` is null. `checkArguments` reads the extra only when `intent.hasExtra(CELLAR_ID)` is true. The existing comment says that for a key present with a null value, `getInt` returns 0. So a null passed by the caller turns into 0, not the null default. `startLocateInCellar` already adds the key only for non-null ids, and that is why it behaves correctly.

I could make `checkArguments` treat 0 as absent, but 0 might be a legitimate id, and that would hide the real mismatch. It is cleaner to fix the writers. In both helpers I will add the extra only when the id is non-null. Then "key present" always means "real id", and the reading side stays as it is. The `BOTTLES_PLACEMENT` flag is still written unconditionally, so only the cellar id changes. The doc comment on `checkArguments` needs updating, because it describes the old always-add behaviour.

A test should start each helper with a null id and check that the intent has no `CELLAR_ID`, which leaves the cellar id null. A second case should pass a non-null id, including 0, and check that it comes through unchanged.